In the soft download list item, the download control is a plain TextView. It cannot show how far a download has got, so users see no progress while an app downloads. The item's download control should be a progress button that shows download progress.

The data binding class for the soft download item types its tCarDownload field and the matching constructor parameter as android.widget.TextView. The generated Impl casts bindings[6] to TextView as well. Once the layout uses com.evtavo.baisc.widget.DownloadProgressButton for that view, these declarations have to follow it. Otherwise the field still looks like a bare TextView to callers, and they cannot reach the progress API without casting. The same retyping is happening in other bindings too: a LetterIndexView in the country chooser and MaterialSpinners in the diagnose info popup.

I am changing the field type rather than casting at each call site. The binding should reflect the layout, and callers then get the right type from it directly. The layout file and the Impl cast need to agree with this. I still need to check that DownloadProgressButton is reachable from this module. I also need to check that the adapter code which calls setText or similar on tCarDownload still compiles against the new type. A test should inflate the item and confirm that tCarDownload is a DownloadProgressButton, with no ClassCastException.